The game launcher class has method and variable names that make it hard to read and call. The public methods for checking whether the engine is launched and for starting an activity carry a trailing "2", although there is no first version to tell them apart from. The install callback passes its result around as "object", and the caught exceptions are called "th" and "th2". I want plain, consistent names, in line with the naming cleanup going on across the app, so callers stop guessing which variant to use. Launch and install behaviour must not change.

Right now GameLauncher exposes isEngineLaunched2, which just forwards to VirtualCore.get().isEngineLaunched(), and startActivity2, which hands the intent to VActivityManager.get().startActivity(intent, userId) inside a try. startActivityDelayed calls startActivity2 directly when at least 1000 ms have passed since startTime. Otherwise it calls it from an anonymous Handler on message 1001. The repeat-launch check also calls it when a running process's name matches pkgName. The install chain passes its value into onInstallResult as "object", though that method ignores the value and checks hasLaunchIntent. The numbered suffixes are the real problem: they suggest a sibling method that does not exist, and nothing else explains them.

I'll rename in place to isEngineLaunched and startActivity. I won't keep the old names as deprecated forwards: that would leave two public ways to do one thing, which is the confusion I'm removing. The other cleanups in this pass, such as init2 becoming init on NetEngine, also rename outright without aliases. I'll rename the install value to result, both in the done lambda and in the onInstallResult parameter. I'll rename the two catch variables to e, matching the other catch blocks in the file. The Javadoc already says success is judged by the launch intent, not the result, so an unused parameter called result reads honestly.

Some edge cases need care. Each catch keeps its own scope, and the e in the fail lambda is separate, so the shorter name shadows nothing. The Handler subclass calls GameLauncher.this.startActivity with an explicit qualifier, so it can't bind to some other startActivity in the Handler. In unqualified calls, startActivity(context, intent, userId) should resolve to this class's three-argument method. That holds as long as GameLauncher doesn't inherit a clashing overload, which I believe it doesn't, but I'll confirm. Anything outside this class that calls isEngineLaunched2 or startActivity2 still needs a look and has to move to the new names, or it won't compile.

Since this is meant as a pure rename, tests should pin down that behaviour stays the same. If at least 1000 ms have passed since launchGame, the activity starts immediately. Otherwise it starts through the delayed message 1001. A package whose process is already running is started directly, with the repeat-launch report. Install success still depends only on hasLaunchIntent. The build compiling across all modules is the main check that no old name is still in use.